When the connection options ask for auto-commit to be off, the embedded Derby connector ignores that and leaves the driver default, which is auto-commit on. Inserts are committed at once and cannot be rolled back. The Derby connector should honour the option the way callers expect.

In Derby's connect, the connection comes from driver.connect with create=true. The check `if (!options.getAutoCommit())` has an empty body, and its comment even says auto-commit is left as the driver sets it. So a caller who turns auto-commit off still gets a connection that commits every statement. The fix is to call conn.setAutoCommit(false) inside that branch. I keep the existing condition rather than always forcing a value, so the driver default stays in place when auto-commit is requested. The null-options case (the default path) still needs a check that it leads to auto-commit off. The new test relies on that.

Once auto-commit is off, tests that use Derby connections leave open transactions. JdbcTest and RawConnectTest should commit before closing, because Derby may refuse to close a connection that has an uncommitted transaction. A test should insert and roll back on an in-memory database and count 0 with default options, then do the same with setAutoCommit(true) and count 1.